The headset wear timer's remaining-seconds budget can be corrupted when it is updated from more than one thread. On a day change the start time is also set before the budget is reset. The countdown must stay consistent under concurrent ticks and resets.

In the tick handler there are two branches. When the day has changed, the handler logs, sets wearStartTime to now, and then calls resetSecondsLeft() so the budget refills in full and no tick is subtracted. Otherwise it works out tickTime, clamped to a minimum of zero, and does wearSecondsLeft -= tickTime without any lock, then stores lastTickTime. That compound read-modify-write is not atomic. If another thread resets or reads the budget at the same moment, a decrement can be lost or can land on top of a fresh reset.

I'll wrap the decrement in synchronized (this). resetSecondsLeft is probably guarded on the same monitor, but I still need to check that. I'll also move the wearStartTime assignment to after the reset, so the new start time is only published once the budget has been refilled. Synchronizing the whole callback would be heavier and would also hold the lock around logging, which I don't need. A test should run concurrent ticks against a reset and check that wearSecondsLeft ends at the expected value with no lost updates. A second test should check that a day change leaves the budget full and that wearStartTime equals now.